The car brand/model picker cannot be used. The navigator entry that should open it does nothing. The picker screen also does not build against the shared filter binding base class, because that base class exposes its views under names that do not match what the picker expects. For example, the picker wants a reset button, a letter bar, tabs, an empty view and header rows, while the base class offers "headerText", "letterSearchBar" and "tabLayout". The picker should open from the filter, as the chain's root or as its next level, and work on top of the shared binding.

FilterBindingBase holds the views shared by the filter screens as public final fields: titleText, iconImage, rootLayout, topDivider, bottomDivider, countText, itemList, leftPanel, rightPanel, letterSearchBar, leftLine, rightLine, headerText, searchView, tabLayout and footerView. A protected constructor takes them positionally. SelectDialogCarModelFragment is typed on this binding, but it talks about these views by their role in the picker: the empty-state view, the plain header and the header with search, the letter bar, the list's shadows, the reset button and the tabs. The current names are generic and in places misleading. In FilterScreenBinding4, "headerText" is really a clickable control that gets mCallbackClose and is enabled from the loading value, so it behaves like a button and not a header.

I will rename the fields and the matching constructor parameters. The mapping is bottomDivider→emptyView, leftPanel→header, rightPanel→headerWithSearch, letterSearchBar→letterBar, leftLine→recyclerShadow, rightLine→recyclerTopShadow, headerText→resetButton and tabLayout→tabs. Types and parameter order stay exactly as they are. That way, subclasses that pass views positionally into the super constructor keep handing the same view to the same slot. I could add alias getters or fields next to the old names instead. That would leave two names for one view on a class whose fields are all public final, and the confusion would stay. Changing the fragment to use the old names would keep the misleading "headerText" for a button.

Everything that reads the old names has to follow. In FilterScreenBinding4, the setTag(null) call, the click listener and the setEnabled call on headerText all move to resetButton. The behaviour must stay the same: the view is enabled while loading is true and disabled when loading is false or null. Other subclasses and users of FilterBindingBase still need a look for references to bottomDivider, letterSearchBar, tabLayout and the rest. Alongside the renames, a few things are needed. The navigator method has to actually navigate, using R.id.open_chain_filter when it is called from outside the picker and R.id.open_chain_with_custom_region when called from within it. It also has to put "EXTRA_IS_ROOT_IN_CHAIN" into the arguments. The picker's injector must be registered in AppComponent. The letter bar needs a way to mark the selected row's letter.

A test should check that the project builds with no leftover references to the old names. It should also check that the view FilterScreenBinding4 wires to mCallbackClose and to the loading state is the same view as before. For the picker, it should check that opening from outside gives a root-in-chain fragment, and that opening from the picker itself gives a nested level.